The movie gallery adapter does not fit how LimitRecyclerView asks for sizes. It implements a "span count" callback whose value is really a pixel height from AdapterHeightMeasurer, so the name misleads. It also offers no clear way for the production strip to create it with a context and movie list, or to swap the list later. It should report its height under the height contract and be usable by the strip.

Today GalleryProductionAdapter implements LimitRecyclerView.SpanCountProvider, and its getSpanCount returns AdapterHeightMeasurer.measureAdapterHeight(this, view). That is a height, not a span count. UserFeedAdapter does the same, and both are moving to LimitRecyclerView.HeightProvider with measureHeight. I am keeping the delegation to AdapterHeightMeasurer rather than computing a height inside each adapter, so both adapters measure the same way and only the contract's name changes. The class comment still talks about a span count; I leave it for now, though it reads oddly.

The fields context, inflater and movies appear to have nothing that sets them before onBindViewHolder. I add a constructor that takes a Context and the movie list and builds the inflater from that context. I also add getMovies, and a setMovies that replaces the list and calls notifyDataSetChanged, so the strip can refresh. ProductionView now implements GalleryProductionAdapter.OnItemClickListener, so the listener interface in this adapter still needs a check that it carries that name. A test should show that measureHeight returns the measurer's value and that setMovies updates the list the adapter reports.